When a `push:` step runs, it prints the app's log lines itself, and -Dlog must not print them a second time. Today that is done by keeping a static, never-cleared record of every line a push has printed, which outlives each test. The output should stay the same, with simpler state.

Right now `Phone` keeps an identity set, `printed`, of every `ShadowLog.LogItem` a push has echoed. The -Dlog filter in `Driver` skips lines it already counted with `logged`, then also drops any line found in that set. The set is static and nothing clears it, so it grows across tests and pins log items in memory. `Driver` already has a cursor, `logged`, so a second mechanism is not needed. In `step`, a `push:` step reaches `Phone.step`, which returns true. At that point I move `logged` to the current size of `ShadowLog.getLogs()`. The -Dlog pass then starts after the push's lines, and I drop both the set and the `peek` that fills it.

One edge needs a look. Any lines logged after `Driver` last advanced `logged` but before `Phone` took its own starting count are now skipped, not printed. I should check where `Phone`'s `logged` comes from. A test should pin that, with a matching -Dlog, each line a push produces is printed exactly once, and lines logged after the push still print.